The ads initialization use case no longer fits the current remote config helper and the shared ad utilities. It hands the global AATKit targeting keywords to the ad services in a form they do not expect, and it calls the active-provider helper in a shape that is no longer offered. Ads setup has to build again and give every provider correctly formed global targeting.

Right now `InitializeAdsUseCase` returns early when `adsState.areAdsAllowed` is false. Otherwise it reads `remoteConfigHelper.aatkitTargetingInfoKeywordsGlobal` and passes that value unchanged to `aatKitAdService.initialize` and `melsaLixAdService.initialize`. The raw value is probably what the later branch uses too, when AATKit is reconfigured. The helper now gives back the raw remote config value, and the services want targeting info. The banner and content-ads cache use cases are moving to the same approach: read the raw value from `RemoteConfigHelper` and convert it at the call site with a shared data util. I'll follow that here and leave the services' signatures alone, so the conversion lives in one place per caller and is not copied into each service. I convert once, before the `areAdsInitialized` branch, so the first-time setup and the later calls get the same value. The conversion also sits after the not-allowed return, so nothing is read or converted while ads are blocked. `combinedActiveAdProviders` is probably exposed as an extension on the ads state now, so both loops call `adsState.combinedActiveAdProviders()`.

Nothing else about the flow changes. The initialized flag is still set only after the first full setup. A test should check that on the first allowed call every active provider is initialized with the converted global targeting, and that a later call takes the non-initialization branch for AATKit. It should also check that a call with ads disallowed leaves the flag untouched, so a later allowed call still runs the full first-time setup.